The chat text-message model, like the gift-party, gift-request and discover-feed models next to it, still refers to Epoxy and Kotlin types through short, meaningless names such as x, p_2, u_2, l_2 and m_2. Its pre-bind and post-bind hooks are called a and b. This makes the models hard to read, review and compare with the library's own documentation. The model should use the real library names for the generated-model interface, the controller, the model base type, the function types and Unit, and use descriptive names for the bind hooks. Its behaviour must stay unchanged.

TextMessageModelGenerated extends TextMessageModel and implements an interface imported as com.airbnb.epoxy.x, parameterized by TextMessageHolder. Its controller hook takes a com.airbnb.epoxy.p_2 and calls addInternal(this) and then d(controller). The id setter j(long) returns u_2. The click callbacks are typed as l_2 from package ad, with results m_2 from package pc or Boolean. The two methods that pass the position to r with the "changed between being added" and "changed during the bind call" messages are called a and b. The logic is correct. The problem is that nothing in the file says what any of these types are. The equals method compares clickAction and clickFilter with their own equals, and a reader cannot tell that these are Kotlin function types.

Going by how they are used, x is GeneratedModel, p_2 is EpoxyController and u_2 is EpoxyModel. l_2 and m_2 match Function1 and Unit. The sibling models are moving to exactly these names. They also rename s_2 to EpoxyHolder and the ad.a_2 callbacks to Function0, so this file should follow the same mapping. That keeps all the models consistent and keeps the supertypes they implement identical.

I am renaming a and b to handlePreBind and handlePostBind because they override interface methods. The overrides have to match whatever the GeneratedModel declaration uses, and the other models use these two names. I am leaving c, j, n, r and the rest alone for now. Those are inherited from the model base or controller contract, and the siblings also keep c, j and q as they are. Renaming them only here would break the overrides. The hashCode and equals bodies only change the declared types of their locals. The mixing order, including the constant 0 term and the vip term at the end, stays exactly the same, so diffing behaviour does not move.

One thing to watch is that the imports point at the same runtime types as before. If ad.l_2 were not actually Function1, the fields clickAction and clickFilter, which are declared in TextMessageModel, would no longer type-check against the new local declarations. I still need to check that base class, and probably TextLongClick, and move them to the same types in the same step. Every other caller of the old short names across the project also needs a pass. That includes the controllers that build these models and any code that calls a or b directly. The compiler will point out whatever I miss.

Tests should pin down that equals and hashCode give the same results as before. Two models that differ only in clickFilter must be unequal. Two models with equal callbacks and the same vip must be equal. Changing vip must change the hash. A test should also check that handlePreBind and handlePostBind still report a model that was changed after it was added, with the existing messages. Finally, a test should check that c adds the model to the controller.